Several Firebase callbacks and the screen-action runner declare a local int that copies an activity's DEFAULT_CODE and then never use it. This dead code clutters the callbacks and hides what they actually do. Remove it without changing what the callbacks do.

In FechamentoFetchCallback, both the error method `a(p6.c_2)` and the success path assign `int code = FechamentoTerminaisActivity.DEFAULT_CODE` and then ignore it. They go straight on to `Objects.requireNonNull(activity)` and post `new ActivityRunnable(activity, 2)` with `runOnUiThread`. The same unused local appears in CreditosPagosCallback, MovimentacaoListener and ScreenActionRunner, so I'll clean those up in the same pass. Other files probably carry the same pattern and still need a look.

I'm deleting the local rather than passing it somewhere, because nothing in these methods wants a code. The runnable takes the activity and a kind number, not DEFAULT_CODE. Reading a static int field has no side effect worth keeping. The constant itself may still be used elsewhere, so it stays. The null check and the posted runnable kind stay exactly as they are. Tests should confirm that both the error and success paths still post the same runnable kind on the UI thread and still fail fast on a null activity.